The fake camera cloud used in app tests only understands the Wi-Fi QR code. A 4G camera that reads the phone's group QR code never joins the user's group, so the add-a-4G-camera flow cannot be tested end to end. The simulated camera should join the group shown in the code, but only when the code carries that group's token.

Right now readWifiCode splits the code on "&", picks up only "n=" and "p=" into the camera's Wi-Fi SSID and password, and then powers the camera on. A 4G camera's QR code instead carries "g=" for the group id, "t=" for a token and "f=34". Those fields are ignored today, so the camera comes online without belonging to any group, and the app never sees it appear. I'll collect the group id and token while parsing and look the group up in groups. The camera joins only if the group exists, the token matches the group's token, and the camera has no group yet. Joining sets c.groupId and info's group id, adds the camera to the group's device list, and delivers onGroupStateChange. Power-on still happens in every case, as it does now.

Before the app can put the token into the code, RequestManager probably has to return groupToken from the group list. The phone-side decode helper in NetworkJobTest also needs to be callable from other tests. A QrCodeAddJobTest case should walk the 4G path: have GARAGE_4G read the decoded code, name the camera, and check it ends up bound to the user with its recharge page open.